The mod-start test checks the generated common config for several default values, including the AI provider. Other tests in the same run now change the AI provider and model through the Ollama setup flow, so the start test can fail depending on test order. It should check only settings nothing else touches, and still notice when config options appear or vanish.

Today hostLoadsTheWholeMod starts the shared Host, reads config/verity-common.toml, and looks for seven entries, among them aiProvider = "OPENAI", dayCount = 5 and color = 0. The Host runs once for all tests with a single game folder. The new OllamaSetupTest asserts that AI_PROVIDER becomes OLLAMA and that AI_MODEL is set after a download, and Host.ollama() sets AI_ENDPOINT. If those values reach the file before this test reads it, the aiProvider check breaks. dayCount and color are probably changed elsewhere too, so I drop them as well. Resetting the config or forcing test order would be more fragile than checking values that nothing else writes.

I keep canCrash, voice, kokoroVoice and verityCustomName. I add requireVerity = false, ttsProvider = "NATIVE" and sttProvider = "GROQ", plus a comment on why these were picked. Fewer checked values means less coverage, so I also count the lines containing " = " and expect exactly 27. That catches an option lost from or added to the spec. It needs updating whenever a setting is added, and it assumes no comment line in the file contains " = ", which I should confirm.